When a user picks a picture for a marker, the app should ask for storage or image access only if that access has not already been granted. Today the check behind this decision does not reliably reflect what the running Android version has granted, so prompts are wrong.

In requestPickPicture, the code launches the picker straight away when NetworkUtils.canSkipStoragePermission() says so. Otherwise it asks for READ_EXTERNAL_STORAGE below API 33 and READ_MEDIA_IMAGES from API 33, using request code 2000. The zero-argument check has no context. It probably cannot ask the system whether the permission is granted, so it can skip a prompt that is needed or show one that is not. The shared helper now takes a Context and checks the image permission of the running version with ContextCompat.checkSelfPermission. I pass activity at both call sites. I keep the existing branch structure rather than restructuring it.

The repeated !canSkipStoragePermission(activity) inside the else branch is almost always true there. So in effect the branch turns on SDK_INT < TIRAMISU alone. It still matches the shape used in ActivityResults, which moves from a location-permission check to the same helper. Any other callers of the old zero-argument form still need a look. A test should pin three cases: when the permission is granted, pick runs without a request; when it is missing below API 33, READ_EXTERNAL_STORAGE is requested; when it is missing from API 33, READ_MEDIA_IMAGES is requested.